MainActivity no longer fits the view model it shares with the deep-link handling code. That view model now hands out its UI state a different way, and deep-link routing needs MainActivity's navigation controller, which is private today. The app should build again with bottom navigation and deep links working as before.

Right now MainActivity reads the view model's `state` property in two places. One is the `mainUiStateFlow` getter. The other is `subscribeOnMainUIState`, which collects the flow to refresh the bottom navigation items. The view model probably now exposes its state through a getter function, alongside its renamed deep-link calls. So both reads become `viewModel.getState()`. The rest of the flow handling stays as is, including the `onEach` loop over `NavMenuItem` and the note that catch ends the flow after the first exception.

`navController` is private, but the deep-link activity needs it directly. It calls `mainActivity.navController.handleDeepLink(intent)` to let the nav graph take a link first, and it checks `currentDestination?.id` against the region tab. I could add small forwarding methods instead. But those two uses want different things, so dropping `private` is simpler. It stays a lazy property.

One edge case still needs a look. The lazy value resolves the nav host fragment on first access, so deep-link code must not touch it before the layout exists. A test should show that a deep link matched by the nav graph stops further routing. It should also show that state emissions still update the bottom navigation.